The keypad setup in NumberKeyboardPopupWindow keeps its shared click listener in a local variable named `dkol`, which tells a reader nothing. The same kind of cryptic local name turns up elsewhere: `dp`, `ss`, `etd` and `lt` in several adapters and a dialog. I want these locals renamed so they say what they hold. This is a readability cleanup only. Key handling, layout and parsing must behave exactly as they do now, and the code should be easier to follow when someone next changes the keypad.

In the view setup of NumberKeyboardPopupWindow, a single DigitPasswordKeypadOnClickListener is created and stored in a local called `dkol`. That instance is then attached to the add and reduce buttons, digits 0 through 9, and the delete key `digitkeypad_c`. The comment above it says one shared instance serves every key, but the name `dkol` reads like an abbreviation of the type and says nothing about its role. I'm renaming it to `keypadClickListener`.

I considered inlining a `new DigitPasswordKeypadOnClickListener()` at each call site. I rejected that because the code deliberately shares one instance, and separate instances would go against that stated intent. It is also possible the listener keeps state across keys; that would still need a look. Renaming the local keeps exactly one construction and all the same setOnClickListener calls. The local is method-scoped, so nothing outside the method refers to it. The only risk is missing one of the thirteen assignments, and the compiler catches that because the old name will no longer exist.

The same treatment applies to the sibling files. In DialogWarning, `dp` becomes `layoutParams`. In SaledownAdapter and ProductListAdapter, `ss` becomes `number`. In TimeLineAdapter, `etd` becomes `track` and `lt` becomes `timeMillis`. None of this changes behaviour, so no new test is needed. A manual check that each keypad button still reacts, and a successful build, are enough to confirm nothing was miswired.